Rows in the study planner filter list come up blank. The checkbox never reflects the item's check state, and the name label stays empty, even though each row is handed a CommonMultiSelectionBean through setItem. When something elsewhere changes an item's check status, for example a "select all" or a partial selection, the row does not update either. Each filter row should show its item's name and its current checked state, and the checkbox should follow the check status whenever it changes, without the list having to be rebound.

Today StudyPlannerFilterItemBindingImpl stores the item in setItem, sets a dirty bit and requests a rebind, but nothing is bound. executeBindings reads and clears mDirtyFlags and then does nothing. onFieldChange always returns false, and the constructor tells the base class there are zero observed fields. So the checkBox and taskNameTv keep their layout defaults, and no listener is attached to the item's check status. The dirty bits are also laid out for a binding with just one variable: setItem uses 0x1 and invalidateAll uses 0x2.

The item's check status is an ObservableField of QbankEnumsKotlin.CheckBoxCheckedState reached through item.getCheckStatus(). The name comes from item.getName(). Because the observable sits inside the item and is not a variable of its own, I can't register it in a setter the way setNumOfTest, setIsExpanded or setIsConfirmBtnEnabled do in the other bindings. It has to be registered during executeBindings through updateRegistration(0, itemCheckStatus). That call replaces whatever was registered in slot 0 before. Swapping the item then drops the listener on the old bean's observable, and a null item clears the registration. It also means the base constructor must be told there is one local field, not zero.

That needs a new bit layout. Bit 0x1 is the check status observable, 0x2 is the item, and 0x4 is the full invalidate. setItem moves to 0x2 and invalidateAll to 0x4. onFieldChange dispatches local field 0 to a handler that sets 0x1 on BR._all and returns true. The check status has to be re-read when any of the three bits is set, so it uses the 0x7 mask. The name only depends on the item or a full invalidate, so it uses 0x6. That way a check status change does not reset the text. I keep the flag-mapping comment in step with this so the masks stay readable.

For the views, the checkbox goes through CustomBindingAdaptersKotlin.setCheckStatus, which probably maps the three-state enum onto the CheckBox. I call it only when the value read is non-null, because I'm not sure the adapter handles null. The name goes through TextViewBindingAdapter.setText, which accepts null, so a missing name simply clears the label.

Other pieces need a look. The filter item layout has to actually declare these expressions. CommonMultiSelectionBean must expose getCheckStatus as an ObservableField and getName. The setCheckStatus adapter has to exist with that signature. The related binding classes for the previous-test toolbar, the testlet header and the test date popup get the same kind of observable wiring, but each is self-contained.

A test should bind an item and, after executePendingBindings, check that taskNameTv shows the name and the checkbox matches the status. It should then call set on the item's check status and confirm the checkbox follows without calling setItem again. After swapping in a second item, changing the first item's status must no longer touch the row. Setting a null item should not crash.